The scan job tests leave two behaviours unchecked. In the CAC workflow the web page stays signed in after the device logs out, so starting a scan has to log the device back in as the page's user. The PDF scan test never checks that this happens. Separately, pressing Cancel on the logout confirm screen must cancel a running scan, but nobody verifies what Cancel does when no scan is running: it should not send the printer anything. Both are easy to break without noticing, so the tests should pin them down.

Today aPdfIsScannedUploadedAndStored switches the settings to the "CAC" workflow, logs the web page on as alice, presses the logout button and then runs a colour PDF scan. It checks the scan colour, the system-reset lock and the stored file, but nothing about the device's login state. The reason for setting CAC and logging out first is that the page stays signed in while the device is logged out. So the scan has to log the device in, and that is the behaviour worth asserting. I'll add a check that the output contains "device: alice logged in" and a short comment explaining why the test logs out before scanning.

cancelOnTheLogoutConfirmScreenCancelsTheScan builds the ACTION_REQ_SHOW_SCREEN broadcast with SCREEN_KIND LOGOUT_CONFIRM inline and then presses btn_cancel during a scan. I want to show that screen a second time, after the scan has been canceled, so I'll move the broadcast and Harness.settle() into a private static helper, showLogoutConfirm. Its doc comment will say this is the request the card reader's handler makes when the signed-in user swipes a card. Repeating the intent-building code would be noisier, and the test only needs it twice.

The second half of that test should prove that Cancel with no scan running reaches no printer endpoint. I'll assert that the output contains no "web-api<" line. That is a negative check on the harness's web-API trace, so it depends on the harness always echoing that prefix for printer calls, and that convention probably deserves a look. The existing assertions stay as they are: the canceled jobStatus, displayScanErrorMessage("cancel") on the page, and an unchanged stored-file count.